In the Robolectric test suite, a test that leaves a Compose screen open can break the tests that run after it. Once such a test finishes, later tests that open Compose screens stop recomposing, so their UI never updates and assertions fail or hang. Whether a test passes then depends on which tests ran before it. The test application should end each test the way a process ends, so leftover Compose content is cleaned up and every test starts fresh. The class documentation should say why this is needed.

The test application currently prepares the process for tests in onCreate. It resets the initialized flag in QuarirelTimeKt, gives the Firebase sessions service a binder, initializes FirebaseApp if none exists, and sets processName to the package name. Nothing runs when a test ends. When a test leaves an activity with Compose content open, that composition stays alive and keeps waiting for its next frame. Robolectric then resets the main looper between tests, so the frame never arrives. My reading is that Compose's recomposer is probably process-wide and stuck on that missing frame, which is why a later test's Compose screen never recomposes.

The fix belongs in a per-test end hook, and Robolectric provides one through TestLifecycleApplication. The application can implement it and do its work in afterTest, while beforeTest and prepareTest stay no-ops. To know which screens are still open, I register ActivityLifecycleCallbacks in onCreate. They add an activity to a list when it is created and remove it when it is destroyed, so only the activities left open remain. I could try to finish those activities instead, but that depends on the test's controller state and may itself need frames. Disposing the composition directly is narrower. I walk each open activity's window.decorView recursively and call disposeComposition on every AbstractComposeView I find, which covers ComposeView and any nested compose hosts.

Disposing alone is not enough, because the pending frame and any disposal work still have to run before Robolectric resets the looper. So I idle the main looper in a few steps: ten rounds of idleFor with 50 milliseconds each. This advances the clock so Choreographer frames can fire and leftover posted tasks drain. The step size and count are a judgment call. Running several shorter steps rather than one long one gives frames that schedule further frames a chance to run.

Edge cases to consider: an activity whose window is absent would break the walk, though activities created through Robolectric normally have one. A test that destroys its own screens simply leaves the list empty. The class comment needs a new bullet explaining that the process ends after each test. The test to add is two Compose screen tests run in sequence, where the first leaves its activity open. The second must still see recomposition after a state change, whatever the order.